The debug options dialog no longer fits the shared UI components it uses. The URL pickers, the failed-URLs editor, the logs dialog, the dialog container, the checkbox and the one-time event type have all changed their public signatures, so this screen is out of step and will not build against them. Bring the dialog back in line so it behaves as it does today: picking a URL applies it and closes the list, the failed-URLs editor stays open until dismissed, and the close button pops the screen. The callbacks passed down should also stay stable across recompositions.

The stateful overload of DebugOptionsDialog gets its state from the model and passes bound method references such as model::onFirstChange and model::onConfirm into the stateless overload. That overload builds the content. It shows two UrlsDialog instances, one for API URLs and one for web app URLs, plus a FailedUrlsDialog and a LogsDialog, each behind its own boolean flag. Inside WDialogContent it shows the input fields and a WCheckbox for the custom URL toggle. It also takes an untyped OneTimeEventFlow.Event? and reacts to failures through onFailureWithException.

The problem is that the shared components have moved, and every call site here is written against their older parameter names. UrlsDialog now takes onUrlSelected and onDismissRequest. FailedUrlsDialog now speaks of currentFailedUrls, availableUrls, onAddUrl, onRemoveUrl and onDismissRequest. LogsDialog no longer takes the trailing null argument. WDialogContent uses showCloseButton and onCloseClick. WCheckbox uses onCheckedChange. The event is now generic, so this screen's parameter becomes OneTimeEventFlow.Event<Boolean>?. The close action emits PopBackStackEvent, which now lives as a stateless data object implementing AppEvent in the compositionLocal package, so the import has to resolve to that object. I mostly rename arguments and keep each lambda body the same. The URL pickers still call the matching change callback and then clear their flag. The failed-URLs editor still passes onFifthChange and onSixthChange straight through, and only its dismiss request clears the flag. I update the comment over it to say "adding or removing" so it matches the new parameter names.

For the callbacks, I could keep the method references, but a fresh bound reference can count as a new lambda on each recomposition and can defeat skipping in children. I wrap each one in remember(model) so the instance is created once per model and recreated only if the model changes. The value-change callbacks become DebugOptionsStateUpdater(model, index), and confirm becomes DebugOptionsActionWrapper(model, 5). These types exist elsewhere in the project. I still need to check that each one really is a (String) -> Unit or a () -> Unit as the stateless signature expects, and that each index leads to the model method that the old reference called.

That index mapping is the riskiest part. The parameters are not in order: onFourthChange comes before onThirdChange in the call, and onThirdChange is also wired to WCheckbox, whose onCheckedChange presumably hands over a Boolean and not a String. So I want to look closely at how the updater treats index 3 and whether the onThirdChange type still lines up with the checkbox. I also want to check what the action wrapper does with the index it gets.

Some edge cases stay the same. Picking a URL both applies it and closes the list in one step. Dismissing without picking only closes the list. The failed-URLs editor must not close when a URL is added or removed. LogsDialog should behave the same now that its second argument is gone, but it is worth checking that the new default matches the null that was passed before. The failure handler still has to compile against the Boolean-typed event.

A test should check which model field or action each callback ends up updating, since that is where a wrong index would go unnoticed. It should also check that selecting an entry in either URL dialog calls the right callback and hides the dialog. It should check that add and remove in the failed-URLs editor leave it open, and that the close button emits PopBackStackEvent. A recomposition test can confirm that the callback instances stay the same while the model stays the same.